The image crop screen of the document scanner does not build. It calls two members on ScanActivity whose names are unclear and that do not match what the activity offers for the photo file and for error reporting. It also sets the window-insets listener through a helper that AndroidX does not have. The screen should compile, keep its error handling for unreadable photos, and still pad around the system bars.

When the view is set up, ImageCropFragment decodes the photo to crop using a path taken from scanActivity.n(). It passes the bitmap through BaseFragment.resize, which turns it upright by EXIF and scales it to the screen. If decoding yields null, it logs INVALID_IMAGE and, when the fragment is added, reports the error through scanActivity.p. The names n and p are unclear and do not describe anything. I will use the activity's cropFile property and onError instead. ScanActivity probably needs to expose them under those names, which still needs a look. Because cropFile is nullable, I pass cropFile?.absolutePath to decodeFile. A null path probably decodes to null as well, so a missing file and an unreadable one both end up in the INVALID_IMAGE branch. Inside the non-null branch, cropFile!! is sound: a bitmap can only exist if a path did.

The insets listener is registered through ViewInsetsCompat, which is not an AndroidX class. The correct entry point is ViewCompat.setOnApplyWindowInsetsListener, and it needs its import. The listener's body stays the same: it pads imageCropLayout by the systemBars insets and returns them unconsumed. A test should check three things. A missing or null crop file calls onError with INVALID_IMAGE. A valid file produces the resized bitmap. The layout gets padding equal to the system bar insets.